The share panel and the other share entry points still call sharing helpers and a bottom-view method under names that no longer fit the share utility's current API. Examples are the `show4` call, `shareImageFromUrl`, `shareTextToLine`, and the Twitter helpers with the "FromActivity" suffix. The panel should keep its behaviour: the same channels, the same arguments, and the same toast on failure. It should call the helpers by their channel-based names so the share code stays consistent and builds.

The share panel now initialises its bottom view with `show4(false, false)` and then sets the title if one is given. Its click switch sends Instagram to `ShareUtils.shareImageFromUrl` and LINE to `shareTextToLine`. The Twitter path calls `shareToTwitterByUriFromActivity` once the MediaStore insert finishes, guarded by `isDestroyed()`. When there is no image URI it calls `shareToTwitterFromActivity`. These names are inconsistent with a channel-named API (`shareToInstagram`, `shareToLine`, `shareToTwitter`, `shareToTwitterByUri`). The bottom view's method is probably meant to be plain `show`.

I'm renaming the call sites only. I'm not adding aliases to keep both names, because duplicate entry points would drift apart. The arguments stay exactly as they are: activity, null default text, shareUrl, and content-or-title for LINE; content-or-title, shareUrl, and the uri or imgUrl for Twitter. The `!isDestroyed()` guard around the async callback stays too, since that callback often runs after `dismiss()`. The empty-URL branch still shows the `share_failure` toast.

The same renames have to be made in ShareFragment, ShareHandler, and ShareBottomView, which uses the Instagram helper. Any remaining callers of the old names elsewhere still need a search so nothing is left stale. A test should check that each channel in the panel still reaches the matching helper with unchanged arguments. In particular, Twitter should use the URI variant when the insert succeeds and the URL variant otherwise, and should make no call once the panel is destroyed.